Toast and intent code across the messaging and profile screens keeps creating one-off local variables, such as a ToastBuilder, Intent, Context or cast response, only to use them once on the next line. This adds noise to small callbacks. Tidy these spots so each reads as a single expression, with behaviour unchanged.

In BlockUserCallback, showSuccessMessage creates a ToastBuilder from the application context into a local `builder`, then calls showSuccessFromResource and show on it. The failure path does the same with showErrorFromResource, built from `activity`. Neither local is used again. The same two-line pattern appears in ProfileImagesSaveCallback, ProfileCreateCallback, SendMessageCallback and UploadImageCallback. LetterEditActivity has similar single-use locals: an Intent, an ApiTask, Contexts, casts of the response, and the MessengerApplication cast. I will inline each one into its call site. A shared helper is an option, but it would hide which context each toast uses, and that choice matters. LetterEditActivity's comment explains that the application context keeps the toast showing after finish.

The main thing to preserve is that every call keeps its original context argument and its original order. In BlockUserCallback, the state reset and refreshBlockState must still run before the toast. No test should change its outcome. Existing tests that check which string resource is shown, and whether it is the success or error style, should still pass as they are.